The default offerwall list adapter does not fit the rest of the list code any more. The renewed list adapter needs to subclass it and see its fragment as the renewed fragment type, and it needs the loading view type, but the base keeps both closed to subclasses. The header code still reads the presenter's old names for the selected tag slug, the sort order and the sort label. The placeholder list is untyped. The adapter should compile against the current presenter and be cleanly extensible, with the header's tag and sort selection behaving as before.

Right now `DefaultOfwListAdapter` takes its fragment as a plain `val` and keeps `loadingViewType` private. When it builds the header, it walks `fragment.presenter.tags` and marks the tab whose slug equals `fragment.presenter.slug`. It fills the sort spinner from `Ad.SortType.values()` through `getParsedName()` and selects `fragment.presenter.sort.value`. The holder rebind path repeats the tag and sort selection. `placeholders` is declared as `List<Any>?`, so nothing stops a caller from putting arbitrary objects in it.

These references have fallen behind. The fragment now holds its presenter as a `DefaultOfwListPresenter` that callers can reach, and that presenter exposes `tagSlug`; the fragment already reads `tabSlug` and `tagSlug` from it. In the adapter I switch every tag comparison to `tagSlug` and every spinner selection to `sortType.value`. That covers the header setup before the listeners are attached, the refill after they are attached, and the rebind. I also read the sort label as the `parsedName` property. I still need to confirm that `sortType` and `parsedName` are the real member names on the presenter and on `SortType`.

The subclass is what drives the visibility changes. `OfwListAdapter` wants to declare `override val fragment: OfwListFragment` so it can use the narrower type without casting at every use. For that, the base property has to be `open val`. Kotlin allows a read-only property to be overridden with a subtype, so this is cleaner than keeping the base closed and casting in the subclass. The loading view type becomes `protected` so subclasses can match on the same constant instead of copying the number. `adViewType` stays private because nothing shown needs it. `placeholders` becomes `List<Tag>?`, which matches what the placeholders actually hold and catches mismatches when the list is assigned.

One edge case comes with `open val` set from the constructor. If the base class reads `fragment` while it is still initialising, a subclass override would still be uninitialised and would return null. As far as I can tell, the adapter only touches `fragment` inside view-holder creation and binding, which run long after construction, but I should check for any init blocks or property initialisers that read it. The spinner invariant must also hold: its position is the sort type's `value`, so the entries have to stay in `SortType.values()` order, as the existing comment says.

Other code has to move with this. Any caller that sets `placeholders` must now pass `Tag` items. Other readers of the presenter's old `slug`, `sort` or `getParsedName()` names probably need the same updates. The renewed adapter relies on the now-open `fragment` and the protected loading type, so its base-class changes should land together with this.

A test should check three things. The header and rebound holder select the tag whose slug equals the presenter's `tagSlug`. The sort spinner shows the labels in `SortType.values()` order and selects `sortType.value`. A subclass that overrides `fragment` with its own fragment type gets that instance back inside the base adapter's callbacks.